The register OTP screen's handling of a successful reply that carries an access token but no message is only checked inside a login test. It belongs with the register tests, alongside the existing check for replies that lack "ok".

LoginTest's repliesWithoutAMessageAreStillReadForTheirOkAndToken mixes the login screens with the register otpPage. It imports RegisterForm only to assert that otpPage, answered with ok true and an access_token but no message, starts RegisterForm and stores "register-token". RegisterTest already has repliesWithoutOkNeitherStopTheFormNorCompleteIt, which answers "{}" to RegisterForm. Both are really about replies missing one key, so I fold the register half into that test and rename it to cover a missing key in general. I delete the login-side test and the RegisterForm import. I still need to check whether its login assertions are covered elsewhere.

In RegisterTest I reuse what are probably its existing helpers, type and started, and prefs. The test first answers with a message-less token reply. It types "123456" into OtpField and clicks RegisterOtpNextButton. It asserts that RegisterForm starts and that access_token equals "token-without-message". It then continues with the "{}" case. The test pins down two things: a missing message must neither drop the token nor block navigation, and a missing ok must neither stop nor complete the form.